The slot machine screen leaks audio players. Each time the activity resumes, and each time a spin resets the sounds, the code throws away a stopped MediaPlayer for the spin, win, big-win or jackpot sound and creates a new one. The old player is never freed. Over a long session this wastes native audio resources and can eventually make sound playback fail. Old players should be freed before they are replaced.

Right now, on resume, `mSpinSound` is reassigned from `MediaPlayer.create(this, R.raw.spinning)`. A stopped MediaPlayer can't start again without being prepared, so a new instance is made each time. The same happens in the spin-reset block. When `mSpinSound`, `mWinSound`, `mBigWinSound` or `mJackpotSound` is playing, it is stopped and replaced by a freshly created player. The win players get `setLooping(true)` again. In both places the previous instance is simply dropped, and its native resources stay held until finalization, if that happens at all. The fix is to call `release()` on the old player right before each reassignment, and to update the comments to match. I'd rather do this than switch to `prepare()` on the existing player. Keeping the create-new pattern touches less code and keeps the looping setup as it is.

There are edge cases. On resume I call `mSpinSound.release()` with no null check, so this assumes `mSpinSound` is always created before the first resume. That probably happens in onCreate, but I still need to check. Releasing a player that was already stopped in onPause is fine. I also want to check that onPause or onDestroy doesn't release these same players, because a second release on one instance is harmless but easy to misread. A test should resume and spin many times and confirm the sounds still play and the number of active players doesn't grow.